Several widget classes still carry public accessors that exist only so tests can peek at internal state. Examples are the swipe row's open flag, the pull-to-refresh layout's refreshing flag, and the grid's layout-manager span count. Production code never uses them. The list-control tests should check what a user would actually see: a swiped row has slid its surface aside, the refresh spinner is no longer visible once data arrives, and grid cells sit in columns. That way the widgets can drop this test-only surface without losing coverage.

Right now the test that swipes the third list row checks `third.isOpen()`. The pull-refresh test checks `list.refreshLayout.isRefreshing()` after delivering a TABLE_PULL_REFRESH response. The grid test casts the RecyclerView's layout manager to `GridLayoutManager` and asserts a span count of 2. Each of these asks the widget what it believes about itself, not what ends up on screen. Because of that, `SwipeLayout.isOpen` and `PullRefreshLayout.isRefreshing` have to stay public even though nothing else appears to need them. The grid check also ties the test to one layout-manager class. I want to remove those accessors, so the tests have to look at rendered state instead.

For the swipe, I idle 500 ms so the open animation can settle. Then I require `getSurfaceView().getTranslationX()` to be negative, which means the surface has slid left and uncovered the bottom view that the next step clicks. For refresh, I walk the refresh layout's children and fail if any `ProgressBar` is still VISIBLE. That needs an import of `android.widget.ProgressBar`. If the spinner is some other view type, this check would pass without testing anything, so it's worth confirming that `PullRefreshLayout` really hosts a ProgressBar. For the grid, I compare child left edges. Children 0 and 1 sharing a left edge, with child 2 further right, implies two rows per column, which is probably the orientation this grid uses. The check still depends on the first three children being laid out at the time it runs.

Other accessors I'd like to drop as unused include the one-argument `SwipeLayout` constructor, the `BadgeView` getters and `hide`, and a set of `CITCoreFragment` bridge methods. Before removing them I still need to look at callers across the project. HomeScreenTest has a similar dependency on `slidingMenu.isMenuShowing()`. It can switch to checking whether the side-panel button `isShown()`.